The callback that handles the Pexels photo response no longer matches the code around it. It still uses an unclearly named null-check helper that the other screens have dropped in favour of the standard Kotlin intrinsics. It also writes to the theme-choosing activity's wallpaper adapter and hides the binding's progress bar under their old names, and those names are being renamed in the activity and its binding. The callback needs to compile against the renamed members and use the same null-check helpers as the rest of the app. What the user sees when photos load or fail must not change.

Today `b` null-checks `call` and `response` through `h_2.f`. On a successful response it builds a `PhotoSelectHandler` and a `WallpaperAdapter` over the same photos list and stores the adapter on `ChooseThemesActivity`. It then attaches the adapter to the recycler view, sets the progress bar to 4 (INVISIBLE) and sets the recycler view to 0 (VISIBLE). If the stored adapter reads back null, it calls `h_2.l("adapter2")` and then `throw null`. `a` null-checks both arguments and logs the network error under "API_RESPONSE".

The need comes from outside this file. The activity's adapter field is becoming `adapter2`, and the binding's view that stands where `progressBar` was is becoming `placeholderlayout`. At the same time the codebase is replacing the unclear `h_2` helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, as `RateDialogFragment` does. I could keep a local import of `h_2` just for this class, but that leaves one class out of step with the others for no gain. Both Intrinsics calls throw on failure as the old ones probably did, so I keep the `throw null` after the uninitialized-property call. I also leave the argument name strings as they are. The "adapter2" message now matches the field it reports, which it did not before.

The null branch is practically unreachable, because the field is read right after it is assigned. I keep it so the control flow stays as it is. The unsuccessful-status path, which only logs `errorMessage` and leaves the placeholder visible, stays as it is. I still need to search the project for any other readers of the old `wallpaperAdapter` and `progressBar` names. A test should confirm that after a successful response the recycler view holds the new adapter, the placeholder is INVISIBLE and the list is VISIBLE. It should also confirm that null arguments to `b` or `a` throw, and that a failure only logs.